The order detail screen has two problems. After an earlier state disables a status or cancel button, the screen can reach the "service complete, go review" state (165) or the acceptor's review state and still show that button disabled. The user then sees "去评价" and cannot tap it. Separately, tapping copy shows "复制成功" before the order has loaded, and a push event (X9, success, or refusal) that arrives before the first load can crash the screen. The buttons should be usable whenever they are offered. Copy feedback and event-driven reloads should only happen once an order is loaded.

The refresh logic sets text, visibility and enabled state per order state, but it does not always reset the enabled flag. In the 165 branch the orderer's tvOrderStatus gets the text "服务完成, 去评价", and the comment there claims the button is left enabled. In practice it keeps whatever enabled value an earlier state set. In the acceptor's review branch, tvOrderStatus is explicitly disabled and tvOrderCancel becomes "去评价", but its enabled state is never set. If an earlier render disabled tvOrderCancel, the review entry stays dead. I'll set the flag explicitly to true in both places and reword the comment so it says the button is enabled, not "left" enabled.

The tv_copy handler calls toast("复制成功") before the `response == null` early return. The user gets success feedback even though nothing was copied. Moving the toast after the guard is the minimal fix, and the clipboard code that follows already depends on response being loaded.

In the event handler, the X9 branch and the shared reloads after the "200"-style and "501" cases call loadDatas(String.valueOf(response.getOrder_id())) unguarded. The existing comment already admits these events only make sense after the first load. An event arriving earlier dereferences a null response. I could fall back to the order id the activity was started with, but I'm not certain such a field exists in the scope of these handlers. Skipping the reload when response is null matches the comment's intent, and the in-flight first load will bring the current state anyway. I'll guard each call and reword the comment to say the reload is skipped. The X9 branch reloads and then the shared reload runs again. That double load stays as it is; I'm only adding the guard. The "502" case and other branches may have the same pattern and still need a look.

Tests should cover three things. First, render a state that disables the buttons, then render 165 as the orderer and the review state as the acceptor, and assert the review buttons are enabled. Second, with response null, tapping copy shows no toast. Third, X9, success, or refusal events delivered before the first load do not throw and do not call loadDatas.